After the main screen is recreated (for example on rotation, or when the system restores the app), switching between the bottom tabs can leave more than one tab's page visible in the main container at once, so pages draw on top of each other. After a recreate, choosing a tab such as the product tab should show only that tab's page, with every other page hidden, just as it does before any recreate.

My guess is that MainActivity keeps each tab fragment in a field and creates and adds fresh instances in onCreate. It then switches tabs by showing one of those fields and hiding the rest. On recreate, the FragmentManager restores the old fragments into main_container by itself. The new show/hide logic probably never touches them because the fields point at the new instances, so the restored pages stay visible under or over the chosen one. This still needs a check in MainActivity. One way out is to pass no saved state to super, but that is crude and throws away all fragment state. I would rather have the activity find the restored fragments (by tag or by class) and reuse them. It should create a new fragment only when none was restored, so there is one instance per tab and the hide step covers it.

The test should drive a real recreate, not fake one. I build MainActivity with Robolectric's ActivityController and run setup. I sign in with the "4" role (probably the one that shows the product tab), click tab_product, recreate, and open ProductManagerFragment again. Then I collect every fragment whose id is main_container and which is not hidden. Filtering by container id leaves out dialogs and fragments held elsewhere. The list should hold exactly ProductManagerFragment, which catches both a duplicate instance and a stale page left showing.